The video thumbnail warm-up in ThumbnailWarmUpManager calls warmUpVideoThumbnails using parameter names the method no longer accepts, so it does not compile against the updated LocalThumbnailManager API. Warm-up should build again while keeping cancellation, pause and duration backfilling working.

Right now ThumbnailWarmUpManager passes videos, isActive, isPaused and isCacheOnly to thumbnailManager.warmUpVideoThumbnails. The signature on LocalThumbnailManager has been renamed, probably to items, shouldContinue, awaitResume and backfillDurations, so these named arguments no longer resolve. The values themselves are still right: id/stream-URL pairs from repository.buildStreamUrl, a coroutineContext.isActive check, a suspend on awaitResumed(), and true for the flag. I only rename the arguments and keep the onProgress lambda that copies done, generated and backfilled into _state.

One thing needs care. The old isCacheOnly = true maps to backfillDurations = true here, which changes the flag's meaning, not just its name. Since onProgress already reports a backfilled count, backfilling durations is probably what this warm-up intends. I still need to check what the new flag does inside LocalThumbnailManager, and whether other callers still use the old names. A test should check that cancellation stops the loop, that pause blocks until resume, and that backfilled counts reach _state.